The overrides of the window-insets callback give their two integer parameters different, misleading names from class to class, such as safeAreaLeftInset/safeAreaRightInset, topInset/bottomInset and left/right. The values are really an IME bottom inset and a corner inset. The wanted outcome is consistent, accurate names in every fragment and activity, so readers stop misreading what is passed.

In SideMenuFragment, applyWindowInsets takes the Insets plus two ints named safeAreaLeftInset and safeAreaRightInset. It passes the first int to applyInsetsBottomPaddingDefault for the root view. It passes both ints to applyInsetsHorizontalPadding for layoutBack. If the first int were a left inset, it would make no sense as a bottom-padding argument, so the names look wrong. The other overrides show the same confusion: ChangePasswordFragment calls its first int navigationBarHeight, RewardsMessagesFragment calls its second int bottomInsetType, and AccountCreateFragment calls them horizontalDefaultPadding and bottomDefaultMargin. The first int is probably an IME bottom inset and the second a corner inset. I'll rename them imeBottomInset and cornerInset everywhere.

This is a pure rename. Argument order and call targets stay exactly the same, so behaviour does not change. I won't restructure the WindowInsetsUtils helpers. Fixing the names at the override sites clears up the confusion with the least risk. The same rename applies to the onInsetsApplied and applyInsets variants, and to the BadgesAlertModalActivity overload that takes a boolean. Any overrides not yet updated still need a check. No new test is needed beyond confirming the build and the existing insets behaviour still pass.